In AlbumAdapter, the ImageView field is named myImageView1. The name is opaque and reads like a placeholder, so the getView code that reuses views and loads images is harder to follow than it needs to be. The field should get a clear, descriptive name, and the adapter's behaviour must stay exactly the same. This is part of a wider readability cleanup.

The adapter keeps its ImageView in a private field, myImageView1. In getView it takes the view from a reusable convertView through its tag when there is one. Otherwise it inflates albumitem_b, looks up albumpic_b, and stores the ImageView as the tag. It then builds a resized URL at 320dp and passes the view to activity.imageDownload.displayWithBitmap with graybmp as the placeholder. The only problem is the name. I'm renaming the field to imageView and updating every use: the tag read, the findViewById assignment, setTag, and the displayWithBitmap argument.

I could turn the field into a local variable, since it is only used inside getView. I'm keeping this to a pure rename so the change stays as narrow as the other cleanups running alongside it. The field is private, so nothing outside the class can refer to it. A test should check that recycled and freshly inflated rows both still display images with the gray placeholder.